The services test for the popular information screen drives each page's failing "next page" load by hand and then turns the fake service back on separately. It should use the project's shared way of producing a failed next-page load, so the test stays consistent and easier to maintain.

Right now the loop over the three pages of PopularInformationActivity finds each PullRefreshView, pulls it up with App.pullUp, waits until App.loading reports false, and only after the loop calls service.down(false). That hand-written sequence probably duplicates what App.failedNextPage already does: making the next-page request fail, pulling, waiting for loading to finish, and putting the service back. Keeping a private copy means this test can drift from the other tests that exercise the same failure path.

I'll replace the body of the loop with one App.failedNextPage call per page, passing the page's pull view, and drop the trailing service.down(false), since the helper probably restores the service itself. That needs checking: the rest of the test pulls page 0 again and expects the next page to show, so the service must be back up by then. The test should still confirm that after a failed load on every page, a fresh pull on the first page succeeds.